The saved sort orders list, opened from the main screen, can come up empty even when sort orders have been saved. It should show every stored order, and dragging or deleting rows should update what is stored, so users can manage their saved sorts.

In MainActivity's setup, the activity observes `sortOrderViewModel.sortOrders` under SAVED_SORT_ORDERS_OBS, and the saved sort list fragment reads from that same view model. Nothing seeds it from storage, though, so the list probably has nothing to show until something else fills it. The stored orders live in `app.sorting.SortOrderStore`, so I will assign `SortOrderStore.getInstance(this).sortOrders` to `sortOrderViewModel.mutableSortOrders.value` just before the observe call. Pushing the value into the view model's mutable live data keeps the one-shared-state design. I don't want the fragment reading the store itself, because that would create a second source of truth.

This is a one-time read at startup, so later edits probably still have to write back to both the store and the view model. I need to check that path. A test should seed two orders in the store's prefs under "key_named_sort_orders" and start MainActivity. It should then open the saved sort list and check that it shows "Urgent first" and "By due" in index order. Next, after reordering the two rows, the stored indices should be rewritten. Last, deleting the current order should leave only "Urgent first" at index 0 and return the task list to the default order.